In OpenBrowserDialog, the two button locals are named b0 and b1. The names say nothing about which button is "open now" and which is "no thanks". That makes it easy to wire the wrong close action or get the order wrong when editing. The buttons should have descriptive names, and behaviour should stay exactly the same.

Right now the dialog gets two buttons from settings.createButton(0) and createButton(1). It sets their text from the "open.now.btn" and "no.thanks.btn" messages. It attaches closeAction2 to the first and closeAction to the second, then adds both to buttonPanel in that order. With locals called b0 and b1, the only way to tell which is which is to trace the setText calls. So I'll rename them openNowButton and noThanksButton, after the message keys each one displays. The indices, the labels, the listener wiring and the add order all stay as they are.

This is a pure rename, and I'm doing the same readability pass across the other dialogs. For example, TipsOptionsDialog's jbutton/jbutton1 become continueButton and cancelButton, and literal JOptionPane message types become named constants. No test needs to change. What matters is that "open now" still triggers closeAction2, "no thanks" still triggers closeAction, and the buttons still appear in the same order.